The share dialog builds its list of share channels by calling the helper `sw.l_2.d`, whose name says nothing about what it does. Readers cannot tell that this produces a mutable ArrayList from the share items. The code should say that plainly, so later edits to the channel list are less error-prone.

In `ShareChannelsSupplier`, the dialog puts its `ShareItem` entries in an array. It then passes `l_2.d(shareItems)` into the `ArrayList` that `ShareRoomDialog.ShareRoomAdapter` receives. The name `l_2.d` is unclear. Across the codebase, `l_2.d`, `l_2.h` and `l_2.g` appear to match Kotlin's `arrayListOf`, `mutableListOf` and `listOf`. I'll call `CollectionsKt.arrayListOf` directly and replace the `sw.l_2` import with `kotlin.collections.CollectionsKt`. It returns an `ArrayList`, so the local's type and the adapter call stay as they are.

I'm picking `arrayListOf` on purpose, not `listOf` or `mutableListOf`. The adapter takes an `ArrayList` and may mutate it, so the concrete type matters. The same swap is needed at the other `sw.l_2` and `rw` call sites so nothing still depends on the old helper. The comment in `NotificationPosterProvider` that mentions `CollectionsKt.g` also needs a look. A test should pin that the adapter gets every share item, in array order, including the copy-url item.